Several IR transformers in the compiler plugin spell out fully qualified names inline, such as org.jetbrains.kotlin.name.Name and org.jetbrains.kotlin.ir.declarations.IrDeclarationParent, instead of importing them. This makes signatures long and noisy and inconsistent with the rest of the file. The goal is a pure readability cleanup that uses imports and short names, with no change in behavior.

In HotswanRememberKeyTransformer, the annotation ClassId is built with a fully qualified org.jetbrains.kotlin.name.Name.identifier call. The packageOf extension is declared on a fully qualified org.jetbrains.kotlin.ir.declarations.IrDeclarationParent?. The file already imports IrClass, IrPackageFragment and IrSimpleFunction from the same declarations package, as well as ClassId and FqName, so the two inline qualifiers are just odd ones out. The fix is to add imports for IrDeclarationParent and Name and use the simple names. I could add a typealias instead, or leave the code as it is, but a plain import is the usual Kotlin style and matches the file's other imports. I do need to check that nothing else in the file declares a local Name or IrDeclarationParent that the new import could shadow or clash with.

The same cleanup belongs in the sibling transformers. ViewModelMethodIsolationTransformer writes org.jetbrains.kotlin.ir.types.IrType in isComposableFunctionType and castOperatorFor. HotswanDependenciesTransformer writes the fully qualified IrSimpleFunction in visitSimpleFunction, in its isComposable, isPreviewFunction and hasHotswanDependenciesAlready extensions, and in DependencyCollector's constructor. Each of those files needs a matching import, and I still need to check whether one is already there. Since only name resolution changes, no new test is needed. The existing plugin tests only need to compile and pass unchanged.